In the UPLOAD_FINISH handler of UseUpHouseActivity, the string taken from msg.obj is called finalFilePath, which suggests a local path. It is actually the uploaded file's URL. The upload handlers in sibling activities have the same problem under other vague names. A single clear, shared name would make these handlers easier to read and compare.

In the UPLOAD_FINISH case, the handler casts msg.obj to a String called finalFilePath. If it is empty, it shows "上传失败". Otherwise it shows "上传成功", stores the value in tempAttachmentUrls and calls showFinalFile. The comment right above already says this value is the url and that the name and size were stored when the upload started. So the name finalFilePath misleads the reader into thinking it is a local path, and the comment has to correct it. Sibling handlers use u, str, data1, rsp and fileName for the same value. fileName is the worst, because the name is stored separately.

I am renaming the local to url here and in LargeEventsActivity, RepairActivity, ReportVenueActivity, UseCarUpActivity and NoticeUpActivity. I am not pulling the handlers into a shared helper. This is only a rename, and no behavior changes. The empty-string check, the dialog messages and the assignment stay exactly as they are. No test is needed beyond the code compiling.